In VrClassroomService, two methods walk the list of running app processes, but the local variable holding it is called `services`. That name is misleading: the list holds RunningAppProcessInfo entries, and the code matches them against process names such as the ":plugin" and ":unityPlayer" processes. Readers may think service records are being scanned. The variable should be named for what it holds, with no change in behavior.

Both the status check near the top of the service and the later method that kills the plugin process call getRunningAppProcesses() and store the result in a local named `services`. They then null-check it and loop over it, comparing each entry's processName with names built from the package name plus ":plugin" or ":unityPlayer". The data is process info, not service info, and ActivityManager also has a getRunningServices call. So the name suggests the wrong API and invites confusion when someone edits the kill logic. The same kind of naming cleanup is being done in the other classes, such as MediaFileManager and SystemProps.

I'll rename the local to `processes` in both places and touch nothing else. The null check, the equality comparisons, the killProcess(running.pid) call and the loop variable `running` all stay as they are. This is a pure rename inside method scope, so no other file is affected. Existing tests, or a manual check that the player-state query and the kill path still behave the same, are enough. No new test is needed.